The handler that registers all result charms is hard to read. A local copy of the table shadows the field, and loop variables and locals have unclear names such as `build`, `gr` and `g`. Clean up the naming so the code reads plainly, with no change in behaviour. This should match the same renaming being done in neighbouring UI classes.

In the "register all" branch of ResultMenuHandler, the code copies `this.table` into a local `table` only to call `getModel()` on it once. It then walks the BuildList with an iterator named `build`, which reads like a Build, and the element it pulls out is the actual Build `b`. The base GearSet is held in `gr`, and the second loop iterates with `g`. None of this is wrong, but the names mislead. I'll use `this.table` directly and name both iterators `it`. That reuse is fine because each iterator is scoped to its own for-header. I'll also call the gear set `base` to match the field it comes from.

Behaviour must stay identical. The null check on `all` still returns early, and null bases are still skipped. Each base is still inserted at index 0, which reverses the order before `AppState.history.addFirst` runs in the second loop. The existing tests, or a manual check that history order is unchanged after "register all", should confirm this. The other classes are being tidied the same way.